In the camera's outfit mode, two things go wrong. Opening a slot's alternatives paints them over the slot views themselves, so the slots lose their own images and their tap handlers, and the user can no longer switch slots. Separately, tapping an outfit item before its config has arrived freezes the screen until the cycling deadline passes. The slots should keep their items and taps while alternatives show in the separate option images, and an early tap should leave the screen responsive.

In OutfitOptionsView, optionViews is the list of outfitDressContainer plus the five slot views: head, foot, top, bottom and leg. When a slot shows its alternatives, each entry in that list receives an alternative's image, so the slots' own images and their showAlternatives listeners are overwritten. Up to six alternatives can show, all of them on views the user needs for other purposes. The layout also has four dedicated option images, outfitDressA through D, and those are the right place for alternatives. I'll point optionViews at those four. That limits the count to four, and any further alternatives are not displayed. The comments need updating to match.

In OutfitView, the cycling coroutine calls delay(80) only inside the dataConfig != null branch. With no config, the while loop runs until endTime without ever suspending. It holds the main thread and nothing can draw. Moving the delay out of the branch makes every frame wait. Frames without a config simply load nothing, and the loop still stops early when running turns false.

I'll add two Robolectric tests to CameraJobsTest. The first goes through the camera to filter 0, the dress button and imv_pb_dress_e. It asserts that all five slots are still visible and still have click listeners. It also asserts that only outfitDressA and outfitDressB are visible, since the first slot probably has two dresses. The second builds an OutfitView, calls start2 and selectDressOption, and taps jacket before any config exists. It then idles the main looper and checks that this returns within two seconds. Before the fix, the loop would spin for the whole cycle instead.